Location tracking can hang when add and remove calls for different kinds of clients or listeners run on different threads at the same time. The registry reports state changes while still holding the lock for the collection that was just modified. The state check then needs the locks of all four collections, so two threads can each end up waiting on a lock the other holds. State change notifications should be sent without holding any collection lock. Notifications must still fire exactly as they do today, and only when the active state actually changes.

Every mutator in the registry changes its own collection inside a synchronized block on that collection: baiduListeners, fusedListeners, baiduClients or systemListeners. It then calls notifyStateIfChanged from inside that block. The doc comment on notifyStateIfChanged says so directly: callers may still hold a collection lock, and isActive takes all four collection locks. That is a lock-ordering problem. Suppose one thread is in addBaiduClient holding baiduClients, and another is in the system listener remove path holding systemListeners. When both reach isActive, each waits for the lock the other holds. Holding a lock while a listener callback runs is also risky in general, because the callback could call back into the registry.

The fix is to call notifyStateIfChanged after the synchronized block closes, so no collection lock is held when isActive runs. I am not reordering lock acquisition inside isActive. That would still leave notifications running under a lock, and it would not scale as more collections are added. I also update the doc comment to say callers must not hold a collection lock.

Each path has to keep its current notification behaviour. The add paths that skip duplicates currently notify only when they actually add something. Wrapping the whole block would break that, so I turn the contains check into an early return inside the block, and the notify after the block is reached only when something was added. The Baidu and fused remove paths already notify unconditionally, so their call just moves below the block, along with its comment. The single-update add also notifies unconditionally, and its notify moves before the 2000 ms delayed removal is scheduled, as it was before. The system listener remove path notifies only when the manager's last listener is gone. There I make a non-empty list return early and leave the notify after the block.

Once the notify happens outside the lock, another thread can change a collection between my unlock and the call to isActive. That should be fine, because notifyStateIfChanged compares against the last reported value and the later caller also notifies. Whether the last-reported field is itself guarded against two notifiers running at once still needs a look, because two threads could now both be inside it. This matters more now than when each call was serialized by some collection lock.

Tests should run concurrent adds and removes across different collection types from several threads and check that they finish without hanging. They should also check that duplicate adds produce no extra notification, that removing an absent listener reports no change, and that removing one of two system listeners for a manager does not notify.